In updatePointMarkers, the same loop that detaches and clears the old point markers is written out twice, once for the empty case and once before new stars are built. I want it done once at the top, with the visible result unchanged.

Today updatePointMarkers has two branches. When pointCount is zero or less, it removes every entry of pointMarkers from this object, clears the list, and removes centerMarker. Otherwise it updates the center marker, computes the starting x for the stars, and then runs the same remove-and-clear loop before creating totalCount new ImageViewObject markers. The old markers are dropped in both branches, so the copy is pure duplication. If someone later edits one copy and not the other, stale markers could linger or double up.

I'll move the loop to the top of the method, before the branch. The empty branch then only removes centerMarker, and the other branch goes straight from computing x to building markers. One difference is timing: the list is now empty while the center-marker update runs, so I need to confirm that code never reads pointMarkers. A test should check two things. Repeated calls with a positive count should leave exactly totalCount markers, not an accumulating set. A later call with zero should leave no markers and no center marker.